The SAX parser classes (SaxSjedala, SaxProjekcije, SaxStavke, SaxPredstave) each cast the shared client from SplashActivity.getHttpclient() to HttpClient before executing requests. That cast is noise and keeps an extra import alive. The request code should read plainly, with no change in behaviour.

In SaxSjedala the download step builds an HttpGet and runs it through a cast, ((HttpClient) SplashActivity.getHttpclient()).execute(httpget). The only reason the org.apache.http.client.HttpClient import is there is to support that cast. The cast only does something if getHttpclient() returns a type that lacks execute. If its return type already offers execute, the cast is redundant, and I can call execute directly on the result and drop the import. I still need to check getHttpclient's declared return type in SplashActivity before relying on this. Any enclosing exception handling stays as it is.

The same cast-and-import pattern appears in SaxProjekcije, SaxStavke and SaxPredstave, so I'll clean them up the same way to keep the parsers consistent. Dropping the import is only safe where nothing else in the file refers to HttpClient, so I'll check each one. This is not a behaviour change. The real check is that everything still compiles, and that a fetch still returns the entity content stream when the server responds as before.